This is a small readability cleanup in EquationInputListener with no change in behaviour. The constructor takes an EquationDisplayView but names the parameter editText, which suggests an EditText and is misleading. The solve click handler also uses a local variable it has no need for. The code should say plainly what it does.

The constructor receives an EquationDisplayView and stores it in the displayView field, but the parameter is called editText. Anyone reading the listener could take it for a plain EditText. I am renaming the parameter to displayView so it matches both the field and the type. Since the parameter now has the same name as the field, the assignment must use this.displayView. The constructor signature keeps the same types, so callers are not affected.

In the R.id.display_solve branch, the code fetches OrderFunctionManager.getInstance() into a local variable and uses it exactly once, to call addUsage with MainPagerDataBinder.BEAN_ID_EQUATION. I am inlining that call. The order of the calls stays the same: fragment.onPanelShown(), then the tracking event, then addUsage. No other file needs a change. The only thing worth checking is that the solve path still records usage once per click, and existing behaviour should already cover that.